The "ذهن برتر" memory game, where circles light up one by one and the player taps them back in order, cannot be opened from the app. It is missing from the tools list and from the app's start-up setup. It also has a fairness bug. The circle sequence is drawn so that the highest number in the range is never picked, which probably means the last circle never lights up. I want the game listed and working like the other tools. Every circle should be able to appear in a sequence, and each sequence should have the length the chosen level asks for.

Today `_randomuniquenumbers(_min, _max, _count)` builds a List by calling `Common.Rnd(_min,_max)` over and over. It adds a value only if `IndexOf` says it is not already there, and stops once the list holds `_count` entries. The order of drawing is the order the circles are revealed. Rnd's upper bound is exclusive, so `_max` itself is never returned. The doc comment admits this only vaguely ("distinct values Rnd can return"). Callers almost certainly mean `_max` to be the last circle number. The panels run `_panel1` to `_panel20`, so with a max of 20 the twentieth circle could never be part of any sequence. That is a quiet bias that no player would report but that makes the game worse.

The fix I want is at the call into Rnd: pass `_max+1`, so the range really is `_min` to `_max`, both included. Another option is to change every caller to pass 21, but that spreads an off-by-one across call sites. The function's parameter names already read as an inclusive range, so the function should honour them. I also rewrite the doc comment to say "from _min to _max, both included". The limit on `_count` then becomes plain: it must not be more than the number of values in that range, or the `while` loop never ends. The levels set `_sath_mosabeghe` to 4, 5 or 6, which is far below 20, so the loop is not at risk. The comment still has to state the limit, because the loop has no guard. I keep the redraw-on-duplicate approach instead of shuffling a full list and taking a prefix. At these sizes the cost is trivial, and changing the method would alter more than this bug needs.

The class also declares a long run of fields holding references to other modules: `_aval`, `_dovom`, `_tanzim`, `_changefontbylabelsize`, `_httputils2service`, `_main`, and nearly every other tool activity and `_starter`. As far as I can tell the game uses none of them. The one it needs is `_page`, the tools list it returns to, so I keep that and drop the rest. Before removing them I still need to search this class for any read of those fields, to be sure nothing depends on them.

Elsewhere the game has to be wired in the way its siblings are. `main` should call its `_process_globals()` next to `colors_challengs` and the others. `page` should add a line to `_listview_tools` whose title is "ذهن برتر" and whose value is the game's object, so tapping it opens the activity. Without both steps, fixing the sequence is pointless, because no user can reach the screen.

Edge cases to keep in mind: `_min` equal to `_max` with `_count` of 1 should now return that single value, where before Rnd was called with equal bounds. A `_count` of 0 returns an empty list right away. The sequence must never repeat a circle, because the reveal makes each circle visible and disabled in turn, and a repeat would leave the visible count short.

Tests should check that the radio buttons set the sequence length to 4, 5 and 6. After the countdown, each step should reveal exactly one more circle, the one named by `_list_pn` at that index, disabled while it is shown and with the sound playing. After the last reveal the circles should be tappable. Tapping in order should complete the round, and a wrong tap should restart. Over many draws, the top circle should show up at least once, and every sequence should contain only distinct values within range.